The app's shared in-memory store of user, patient list, statistics, banks, departments and titles lives in a class whose one-letter name says nothing about its role. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Today every screen reaches its cached data through static accessors on a class called O. XZHZActivity stores the patient list through it with setWdhz, both on a successful fetch and when the server answers with code "1", where it stores an empty list. WDHZ, XGBZActivity, the bank and department pickers and the article screen read or write the same class. A reader meeting O.getWdhz() cannot tell it is a process-wide cache. I could keep the class and add a wrapper, but that leaves two names for one store, so I rename it outright to DataCache. Every getter and setter keeps its name, and the calls keep their order and arguments.

Because this is a pure rename, every import and call site has to move together, including ones in files I have not opened yet. That covers the test base, which reflectively nulls the static non-final fields before each test, and FoundationTest, which seeds titles. The existing tests should pass unchanged apart from the class reference, and the reflective reset must still clear every cached field.